Two names in the IME code mislead readers. The method on the editor input connection that restarts input and resets batch and dead-key state is called `restartInput2`. The second parameter of `ImeAdapter.translateAndSendNativeEvents` is called `hasDead`, as if it were a flag. It is actually the pending accent character, and the log line already calls it accentChar. Both should be named for what they are.

The restart method on EditorInputConnection restarts input through the input method manager and clears batch and dead-key state. Its name carries a "2" suffix that explains nothing. In ImeAdapter, translateAndSendNativeEvents takes an int named hasDead. That value is passed straight to EditorInputConnection.combineDeadKey along with the event's unicode char, so it is the accent code point and not a boolean. The log message already labels it accentChar. I'll rename the method to restartInput and the parameter to accentChar. Behaviour doesn't change.

Because EditorInputConnection extends BaseInputConnection, I need to check that no inherited or framework method called restartInput with the same signature exists to be shadowed by accident. The callers to update are the composition-clearing path in ImeAdapter and the IME_ACTION_NEXT and previous-style branches in performEditorAction. Any other call sites of restartInput2 across the project still need a search. No new test logic is needed beyond the existing tests compiling and passing.